The home screen tests never check that the Audio356226 reference section actually opens from the home list and shows its own toolbar title. The host these tests use also leaves screens and services running after each test. Their broadcast receivers stay registered and can leak into later tests. I want that section covered, and I want each test to clean up after itself.

HomeActivityTest already clicks each row of the home list and checks which activity class would start. Nothing goes further and builds the started screen to confirm it renders. AppHost.open can do that: it takes the next started intent from home and runs setup on the controller. So I add a test that opens Audio356226 through the host and compares the Toolbar title with R.string.Audio356226_activity_title. Going through the host reproduces the real launch path, which building the activity directly would skip.

AppHost currently keeps only the Service instances, so nothing can destroy them later. Their receivers probably stay in the process-wide LocalBroadcastManager. I keep the ServiceController and the ActivityController objects and add close(), which pauses, stops and destroys each activity and then destroys each service. close() swallows a RuntimeException from an activity that has already ended, for example one that SectionScreenTest.restart tore down. The new test, AppRun and SectionScreenTest's @After all call close().